The message classes still rely on unreadable short names: ne4 for the base, s for default registration, u for the dynamic dispatch method, and Util.forNumber for the ordinal lookup. EncryptedPayload should use the descriptive names that the sibling message classes are moving to, so its behaviour is readable and consistent.

EncryptedPayload extends EncodedSignal. Its static block registers DEFAULT_INSTANCE through ne4.s. It overrides u(int, ne4), and only when Util.forNumber(n) is 3 does it return a fresh instance built from a two-element array of empty byte arrays. Every other ordinal returns null. The base class and its helpers are being renamed across the message classes: ne4 becomes MessageBase, s becomes registerDefault, u becomes dynamicMethod, and Util.forNumber becomes Ordinals.toOrdinal. This class has to follow, or it will no longer compile or override correctly.

I keep the behaviour exactly as it is: the same ordinal check against 3, the same new byte[2][0] argument, and a null fallback. This is a rename, not a restructure, so I don't turn the ternary into a switch like the siblings use. EncodedSignal probably needs the matching dynamicMethod signature, and I still need to check that. A test should confirm that registration still happens and that dynamicMethod returns a new EncryptedPayload only for ordinal 3.